The shared constants class in com.lanrefen.healson.data carries a misspelled name, and callers across the app, including ScanOrderDetailActivity's system-time request, import it under that name. The spelling should be corrected project-wide so the code reads cleanly and is easier to search, with the same URLs requested.

ScanOrderDetailActivity imports GloableValue and builds the system-time request URL from HttpOperation.BASE_URL_RES plus GloableValue.URL_CUR_SYS_TIME, which it then passes to systimeLoader.loadAssessByAsync. The only problem is the misspelling. Once the class itself is renamed to GlobalValue, every reference to the old name stops compiling, so this file must switch its import and that one usage. The same edit is needed in the other activities that use URL_CUR_SYS_TIME, in ForgetPasswordConfirmActivity, and in SettingActivity. SettingActivity also has LogooutBean to rename to LogoutBean.

I am renaming outright rather than keeping a deprecated alias class under the old spelling. An alias would keep two names alive, and all callers are in the project anyway. The constant's name and value stay the same, so behavior should not change. The real check is that the whole project compiles. It is probably worth grepping for any leftover GloableValue, including string or reflective references, which the compiler would not catch.